The shortcut list and the app and process menus reach their hosting fragment through single-letter calls like m(), a(...) and b(...). Nobody reading them can tell that these mean "get the activity", "start an activity" or "look up a string". That makes the toggle and menu handlers hard to review and easy to misuse, and it may tie them to names the fragment library does not promise to keep. These handlers should use the normal, self-describing fragment calls. Every tap should behave exactly as it does now: same settings toggled, same screens opened, same failure toasts.

ShortcutClickListener switches on the tapped position. Position 0 flips Bluetooth based on its state (0 is off, 2 is on). Position 1 flips Wi-Fi on WIFI_STATE_DISABLED and WIFI_STATE_ENABLED. Position 2 sets mobile data through reflection on setMobileDataEnabled, falling back to the com.android.phone Settings screen. Position 3 toggles master sync and 4 sends the user to location settings. Positions 5 to 7 write and then re-read rotation, haptics and airplane mode. Positions 8 to 11 open SaveBatteryScreenActivity or one of the timeout, volume and ringer dialogs. Every one of these needs a Context, and today it gets one from fragment.m(). The two intents are launched with fragment.a(...). The names are unclear on their face. Only the way they are used suggests that m() yields the host activity and a(...) starts an intent.

The problem is readability, and probably fragility. Nothing in this listener or its siblings says what m(), a() or b() are. A reviewer has to trust that m() returns something usable as a Context and that a(...) really launches the intent. I want these calls to say what they do: getActivity() for the context, startActivity(...) for launching, and getString(...) for the resource lookup that the menu listeners do with b(R.string.switchto_fail).

One option would be to keep the short names and add comments. Another would be to cache a Context in each listener's constructor. I prefer the plain rename at each call site. Comments would still leave the calls opaque. Caching a Context would change when the context is captured, and it could hold an activity longer than the fragment does. Calling getActivity() at tap time keeps the current timing: the context is looked up on each click, just as m() is today. This is a mechanical rename, so I keep the structure, the order of the reads and writes, and the comments as they are.

The edge cases are the ones the code already has. If the fragment is detached when a tap arrives, getActivity() may return null. I expect that case to behave as it does under m(), but I still need to confirm that m() and getActivity() really return the same thing. Guarding against null is a separate change and not part of this one. Inside position 2, the ConnectivityManager lookup and the two isMobileDataEnabled reads all move to getActivity(). The settings intent keeps FLAG_ACTIVITY_NEW_TASK, and its empty catch stays empty. Positions above 11 still match no case.

The same pattern appears in AppMenuItemClickListener, AppActionClickListener, AppMenuClickListener, PopupMenuClickListener, DialogClickListener and ProcessMenuClickListener. They reach the fragment through owner.owner, host, fragment, parent.host or parent.parent.owner, and they use m(), a(...) and b(...) the same way. I rename those in the same pass so the project does not mix the two styles. In ProcessMenuClickListener, the check that skips this app's own package compares against getActivity().getPackageName(). Any other callers of these short names should get a search afterwards.

A test should pin down that nothing changes in behavior. For each shortcut position, the matching SystemUtils call should receive the host activity as its context. Position 8 should start SaveBatteryScreenActivity, and positions 9 to 11 should build their dialogs with the activity. For the menu listeners, a launch that throws should show the switchto_fail toast in the cases where it does today. A null launch intent should stay silent in the listeners where it is silent now, and show the toast in PopupMenuClickListener and DialogClickListener.